Part of the main screen code is hard to read and maintain. Raw numbers stand in for Android constants: layout orientation, gravity, and the keep-screen-on window flag. The file-size caption is built through a needlessly roundabout formatting call. Several parameters and locals have meaningless names such as z, str, th, scheme, linearLayout and dpInt. Please make these spots read clearly, with the framework's named constants, direct expressions and descriptive names. Nothing the user sees may change: captions, layout, keep-awake behaviour, deep-link routing and picker request codes must all stay exactly as they are.

The install-confirm card, the progress screen, the deep-link router and a few helpers around them all work, but they are written in a way that hides intent. The button row calls setOrientation(0). The spinner's params get gravity = 1. The keep-awake path calls getWindow().addFlags(128). The comments have to explain what those numbers mean. The size caption passes Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1) into String.format, which is just a hand-built varargs array. There are also single-use temporaries such as Integer num, dpInt, dpInt2 and a local WorkRunnable, and parameter names that say nothing, such as z, str, th and scheme.

The fix is to use the framework constants directly. I'll use LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Their values are 0, 1 and 128, so behaviour is identical and the comments no longer need to decode them. I'll trim those comments to describe what happens rather than which number means what. This needs imports for Gravity and WindowManager. Once the size caption passes the double straight to String.format(Locale.US, "%.1f", ...), Arrays is no longer used, and I'll drop its import after checking that nothing else in the file still uses it.

I considered leaving the numbers and only improving the comments. A comment can drift from the value, though, while a named constant cannot. A wrapper helper for the repeated ui null checks is also tempting. That is a larger structural change, so I'm leaving the LayoutBuilder null-check pattern as it is and keeping this change to readability only.

For renames, handleDeepLink's parameter becomes screenKey. It holds values like "settings:…", "disguise", "pro" and "limit", which are screen identifiers rather than URI schemes. In startIntentOrError, th becomes error. The header layouts there and in showAppLimitScreen become content. openFilePicker's flag becomes selectImage, which matches the select_image extra it feeds. openInstalledAppPicker's argument becomes targetPackage, matching its extra. The spinner's dimensions become spinnerWidth and spinnerHeight. The button params take uiRef.dp(43) inline, and worker.execute takes the WorkRunnable directly.

I need to watch a few edge cases for subtle changes. Inlining minSdkVersion into the string concatenation prints the same digits as going through a boxed Integer. The size format keeps Locale.US, so the decimal mark stays a dot. Passing a primitive double to the varargs call autoboxes to the same single-element array. The request codes stay the same: 42 for image picks, 41 for APK picks and 44 for the installed-app picker. The keep-awake flag is still only added and never cleared.

Tests should pin the observable behaviour rather than the names. A file of 3670016 bytes should still show "3.5 MB". The button row should be horizontal, with two weight-1 buttons at 43 dp height. The progress spinner should be centered horizontally. FLAG_KEEP_SCREEN_ON should be set on the window only when keep_awake is true. handleDeepLink should still route "settings:x" to showSettings with "x", handle "disguise", "pro" and "limit" as before, and fall through to home otherwise. The picker intents should carry the same extras and request codes. A failed startActivity should still produce the error screen with the exception's class name and message.